SongPlaybackFragment no longer compiles against the updated AndroidX preference APIs. Those APIs now declare onCreateView as returning a non-null View and onPreferenceChange as taking a non-null Preference, and the CheckBoxPreference constructor wants a non-null Context. The fragment needs to match these signatures so the settings screens build again. Behaviour for users should stay the same.

Right now the fragment overrides onCreateView with a nullable View return and stores the super result as View?. It builds each checkbox for a supported descriptor with CheckBoxPreference(activity), where activity is nullable. Its OnPreferenceChangeListener takes a Preference?. All three clash with the stricter nullability in the newer preference library. The sibling fragments (CommunicationFragment, MusicFragment, BtScoFragment, AboutFragment, BtInCarFragment, SearchFragment) need the same adjustments.

I will make onCreateView return View, type the local as View, and pass requireActivity() to CheckBoxPreference. requireActivity() throws if the fragment is detached. These preferences are probably built while the fragment is attached, so a clear failure is better than passing null. I will make the listener's preference parameter non-null. The existing view?. and preference!! calls then become redundant. The compiler will only warn about them, so I can tidy them up later. A test should confirm that the screen still inflates with the main_bg background and that tapping a radio-style checkbox still rejects the change and refreshes the checked state.